Several places in the codebase assign a value to a local variable only to return or pass it on the next line. In the compatibility cache, `getAll` does this with its entity list. These throwaway locals add noise. They should be folded away with no change in behaviour.

In `CompatibilitiesCache.getAll`, the result of `dao.getAll(locale)` goes into a local typed as `List<CompatibilityEntity>`, and the next line maps it through `itemMapper.fromCache`. The local gives no name worth keeping, so I'll return the mapped DAO result directly. The explicit type annotation was the only reason for importing `CompatibilityEntity`. That import becomes unused and should go, unless something else in the file still refers to it, which I need to check. `getSingle` and the rest of the class stay as they are.

This belongs to a wider tidy-up of the same pattern elsewhere. Examples are `AboutCache.isValid`, the adapter in `SelectZodiacSignDialogFragment`, the theme local in `BaseDialogFragment`, the `when` result in `AboutZodiacSignsProvider`, the cached lambda in the zodiac delegate, and the resource-id locals in `DisableAdsContentProvider`. It is a pure refactor. A test only needs to confirm that `getAll` still returns the mapped entities for a given locale, in DAO order.